On Android 12 and newer, tapping "Отложить" on the "in progress" notification that StartWorkWorker posts does not bring up the app's postpone flow. The user taps the action and nothing visible happens, so they cannot pick a new date. Tapping the action should open the app straight into the postpone date picker for that request, and the notification should go away.

Right now the postpone action wraps a broadcast to PostponeReceiver carrying extra_request_id and extra_notif_id, via PendingIntent.getBroadcast. The test expects the next started activity to be MainActivity with a postpone_request_id extra, so the receiver probably dismisses the notification and starts MainActivity itself. Android 12+ blocks that pattern, a notification trampoline: an activity started from a receiver or service that a notification tap triggered. So the receiver can never reliably open the app. Moving the launch inside the receiver won't help. The PendingIntent has to be the activity itself, so I switch to PendingIntent.getActivity targeting MainActivity. I add NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing instance is reused, and I pass postpone_request_id and extra_notif_id. The request code (10 * requestId + 8) and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay, so extras are replaced when the code repeats.

The receiver no longer handles dismissal, so MainActivity must cancel the notification when it consumes postpone_request_id, reading extra_notif_id from the intent. PostponeReceiver's import goes. Whether the receiver or its manifest entry is still used elsewhere needs a look. The test should pin down that the action's PendingIntent is an activity intent, that MainActivity receives the request id, and that the notification is gone only after the activity handles the intent, not right after send().